The GET request builder in our HTTP layer is written against a set of types from a package named `d`, with names like `x`, `a0`, `c0`, `e_2` and `f_2`, and single-letter methods such as `a()`, `b()` and `m()`. It is unclear what these are, which makes the code very hard to read or maintain. We want the builder written against the standard okhttp3 API (`OkHttpClient`, `Request`, `Response`, `Call`, `Callback`) so it reads like ordinary OkHttp code. Callers should see no change in behaviour beyond the types in the signatures.

Today `GetRequestBuilder` takes an `x` client. In both `enqueue` and `execute` it rejects a null or empty url with an IllegalArgumentException. It may append query params through `buildUrl`, then builds an `a0` request through `a0.a_2`: `b(url)` sets the url, `a(tag)` sets the tag when one is present, and `a()` builds. It turns the request into a call with `okHttpClient.a(request)`. `enqueue` calls `onStart()` on a `ResultCallback` before creating the call and then queues it with `call.a(callback)`. `execute` runs it with `call.m()` and never calls `onStart()`.

The names say nothing, and the same name `a` does different jobs depending on its arguments. That is the whole problem. From how each method is used, I can match each one to its okhttp3 meaning: `b(url)` is `url`, `a(tag)` is `tag`, the no-argument `a()` is `build`, the client's `a(request)` is `newCall`, `a(callback)` is `enqueue`, and `m()` is `execute`. Adding comments or wrapper methods around the `d` types would leave the code tied to them, so I would rather move to the real okhttp3 types and method names.

This cannot happen in one file. `RequestBuilder` declares the abstract `enqueue`/`execute` signatures and holds the client field, so it has to move first. Its `applyFormFields` and `applyHeaders` helpers use the form and header builders, so they move too. `PostRequestBuilder` changes the same way, and there `builder.a(formBody)` becomes `post`. `PlusHttpClient` builds the client, so its timeout, event listener and interceptor calls need the right okhttp3 methods. The logging interceptor probably has to come from the okhttp3 logging artifact, so the build setup needs a look. Other subclasses such as `CustomRequestBuilder` probably need the same treatment, and I still need to check them.

The behaviour must stay the same. A null or empty url still throws before any request is built. The tag is set only when non-null. `onStart()` still fires before the call is created in `enqueue` and never in `execute`. A test against a local server should pin down that a GET reaches the expected url with the query params appended. It should also check that the tag can be read back from the request, that `onStart` fires exactly once for `enqueue` and not for `execute`, and that an empty url throws.